The load loop in DBLoadTaskImpl uses short, vague local names: the list collecting every loaded row is called `rs`, which reads like a JDBC ResultSet and sits right next to the real `resultSet`. The per-column value is just `obj`. This makes the method harder to follow and easy to misread when maintaining it. I would like these locals renamed to say what they hold, with no change in behaviour.

In the load method, `rs` is an ArrayList of maps. Each map gets the parameters filled from matching columns for one row, and the whole list is later passed to `context.setLastResult(rows, rs)`. Because `resultSet` is the actual JDBC cursor used in `while (resultSet.next())`, calling the list `rs` invites confusion about which one is iterated and which one is handed to scripts. Inside the column branch, `obj` is the value from `resultSet.getObject(i + 1)`. It goes both to `outputStatement.setParamValue` and into the row map. A name like `columnValue` says exactly that. I'll use `loadedRows` for the list, since that is what it accumulates.

This is a pure rename of method locals. I need to update every use: the declaration, the `add(map)` inside the loop, and the `setLastResult` call after the counters. The same goes for the three uses of the column value. Nothing outside the method can refer to these names, so no other file needs to change. I'm leaving the per-row `map` and the loop logic alone to keep the change narrow. No new test is needed. The existing tests for the load task should pass unchanged, and I should confirm the list given to `setLastResult` still holds one map per row read.